On the V2 service detail screen, the fare and service type shown when the screen opens can be wrong or empty. This happens because the data is displayed before the fare's service type has been chosen. The screen should open showing the first service type and its price. That type should also be the one sent with the order, for both taxi-24-hours and the other clients.

Today the service type is set up during view creation, next to the other dialogs such as subCreateDialogTipoPago. For taxi-24-hours clients that setup is subCargarTipoServicios with the layout hidden, and for everyone else it is subCreateDialogTipoServicio with the layout visible. Later, once subObtenerExtras succeeds, subMotrarData runs and reads the service type to show the type and the fare. The setup depends on state that the extras supply, probably the origin and destination or the fare context. Running it before the extras are read means subMotrarData can see a type that is missing or stale.

I'll move the whole branch into the success path, right before subMotrarData, and add a comment saying why the order matters. Loading the type lazily inside subMotrarData would hide the dependency, so I won't do that. When the extras are missing the activity finishes, so skipping the setup in that case is fine. I still need to check that nothing between the old call site and the new one reads the type. Tests should check that on opening, the type and price views match the first type from DaoTipoServicio and that the order carries that type. They should also check that picking another type in the dialog updates the type, the price and the order.